SettingsStore builds its two settings sources with an unclearly named type, g7.v_2. SettingsFlow, which receives them, now expects a plain kotlinx.coroutines.flow.Flow. The store's declarations should use that Flow type too, so the code reads clearly, matches its consumer, and keeps building.

Right now the SettingsStore constructor wraps dataStore.getData() twice, each time with a DataFlowHandler. The two handlers are configured slightly differently: (3, null, 3) and (3, null, 2). Each result is declared as a g7.v_2, and the two are passed into SettingsFlow with modes 0 and 1. mainFlow feeds state, and secondaryFlow is kept separately. What g7.v_2 stands for is unclear from its name. SettingsFlow's constructor and its source field now take kotlinx.coroutines.flow.Flow instead. FlowCollectorMapper also now calls collect on a Flow. So the local types in SettingsStore need to move to Flow as well, or the arguments stop matching.

I'm keeping the same arguments and the same handler configurations, so neither source's wiring changes. I won't rewrite the wrapper as FlowKt.onStart the way GuideViewModel and StateMapper do. Those call sites pass a handler and a flow in a different order, and whether DataFlowHandler is an onStart action still needs a look. I also still need to confirm that the constructor call against the Flow type compiles. A test should pin down that state still starts from its seed, with the GREY theme and the GRID browse style. It should also check that both flows still emit when dataStore data changes.